The Google sign-in result is recognised by a bare literal request code, 9001, that is duplicated in the member account screen and in the legacy sign-in screen. If the code that launches Google sign-in ever uses a different value, or only one copy is edited, results go to the Facebook callback manager instead. The routing should rely on one shared definition of the Google request code.

In the member account fragment, onActivityResult checks the request code. When it is 9001, it passes the data to idpViewModel.googleActivityResult, but only if the data is non-null, so backing out without data is ignored. Every other code goes to the Facebook CallbackManager through a safe call. LegacyMemberSingInFragment does the same check against its own literal 9001. Both fragments have to agree with whatever code launches the Google sign-in intent, and that agreement depends only on matching numbers. I'll make both fragments read Const.GOOGLE_REQUEST_CODE from the idp package, next to IdpProcessType and IdpViewModel. I still need to check that the Google launch site uses the same constant, and that its value is 9001, so behaviour stays the same.

I'm keeping the existing when/if shapes and the null-data handling unchanged. The goal is to remove the magic number, not to restructure result routing. The comments that mention 9001 by value need rewording too, or they will go stale. Any test should pin down three things. A result with the Google code and non-null data reaches googleActivityResult. The same code with null data calls nothing. Any other code goes to the callback manager.